The report code keeps throwaway local variables, such as an oddly named isTrueOrFalse flag that is read once, in the loops that count active sensors. This adds noise without meaning. The same cleanup is wanted across the project, and the sensor counts must stay exactly the same.

In ReportController, two loops walk snapshot.getSensorStates() by index. For each key that belongs to getSensorIds() or getDeviceSensorIds(), the loop reads the state into a local boolean, then tests it and increments count. The local is used only once, and its name says nothing. I will use the get(sensorId) call directly as the if condition. I keep the loop shape and the containment checks as they are, because the loop is not the problem. Since keyAt is used, getSensorStates() is probably a SparseBooleanArray. If so, get returns a primitive boolean and nothing about boxing changes. Even with a wrapper type, the value would be unboxed at the same point as before.

The same pattern shows up in other classes: single-use locals before a return, and String.format wrapped around plain getString results. I will clean those up in the same pass. A test should check that both counts still match the number of true states for the matching ids, including keys that are not in the id sets.